The settings screen cannot be reached from the main screen: the toolbar's navigation button only acts as back. Once the screen is reachable, it has to work end to end. Choosing a language or a theme should offer a picker and apply the choice to the screen right away. Logging out should stop location tracking and land the user on the login screen with the previous task cleared, not simply close settings. The point is that an employee can change language, theme and account from inside the app without stale screens or tracking left behind.

Right now SettingsHostFragment gets its view model from `viewModelFactory`, which probably comes from BaseFragment and relies on the fragment being injected. Nothing binds an injector for this fragment, so that factory is probably never filled in once the screen opens from the main activity. SettingsHostActivity does get injected and holds a `factory`. Since the view model is meant to survive the recreate that a theme change triggers, asking the host activity for its factory is the smallest fix. Binding a new fragment injector would mean DI module work for a single screen. I'll leave a comment stating that no fragment injector is bound, so nobody puts `viewModelFactory` back.

Every row tap currently goes straight to `viewModel.onPreferenceTap(key)`. The language and theme rows need a choice made first, and the view model can't show a dialog. So the epoxy controller's callback will go to a fragment-level `onPreferenceTap` that branches on PreferenceKey. APP_LANGUAGE opens a MaterialAlertDialogBuilder listing `AppLanguage.entries`, labelled through `toStringResId()`, and calls `viewModel.setAppLanguage` with the picked entry. APP_THEME lists `R.string.theme_light` and `R.string.theme_dark` and calls `setAppTheme(AppTheme.entries[which])`. That mapping only holds if AppTheme has exactly those two entries, light first. I still need to check the enum order; if it ever grows, this dialog must change too. Every other key keeps going to the view model as before.

Logout has two gaps. On USER I stop TrackerService before handing the tap to the view model, so tracking can't keep running for a signed-out user. When `actionOpenLogin` fires, the fragment currently only calls `finish()`. That would drop the user back onto MainActivity, which is now the screen that opened settings and still holds the old session. Instead I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. The theme/language restart stays a plain `recreate()`.

Outside this file, MainActivity's toolbar navigation listener needs to start SettingsHostActivity instead of calling `onBackPressed()`. The existing view-model test that opened SessionNotesActivity to check that locale and dark status bars apply after a restart no longer fits here. The view-model test should keep only the check that choosing the current theme or language doesn't restart.

The real check belongs in an app-level Robolectric test that signs in and taps the toolbar's ImageButton to open settings. It then taps the language and theme rows by their visible titles, picks German and dark in the dialogs, and waits for a new resumed SettingsHostActivity. That screen should have a "de" locale and non-light status bars. A second case taps the user row and expects LoginActivity to be started.